On the home screen, the stock, dispatch and product-verification section has no entries yet. Employees cannot reach the screen for entering a dealer's closing stock. Employees and dealers cannot open dispatch details. Visitors, employees, dealers, drivers and farmers cannot reach product barcode verification from the menu row or the app-bar scan cards. Each entry should open its screen and be visible only to the user types it serves.

In Act_Home the wiring method already groups menu entries by area with comments. Under "Stock, dispatch and product verification" there is nothing yet, so the existing rows and cards (trAddStock, trDispatchDetails, trBarCode, cvAddStock, cvQRScan, cvFarmerProductVerify) do nothing. Probably the showFor defaults also leave them hidden or wrongly shown. I follow the pattern the other sections use. First, onOpen with a fragment constructor reference and every view that should open that fragment. Second, showFor with the user types and the views to show, including the divider views (viewAddStock, viewDispatchDetails, viewBarCode). That keeps the visibility rules declarative and in one place, rather than scattering click listeners and type checks through the activity.

Add stock is for EMPLOYEE only, from both the drawer row and the app-bar card. Dispatch is for EMPLOYEE and DEALER, from the row only. Barcode verification covers VISITOR, EMPLOYEE, DEALER, DRIVER and FARMER, and it opens from the row and both the QR-scan and farmer-verify cards. I must make sure every card handed to onOpen is also passed to showFor, so no other user type can open it. The fragments need importing. Tests should check two things. An employee opening trAddStock can submit closing stock that is stored per product. A farmer tapping cvFarmerProductVerify can scan a code and see the product details dialog, with the scan recorded as "Farmer".